The generated startup classes that replay recorded steps, such as the server start in VertxHttpProcessor$openSocket1866188241, are cluttered with redundant casts. Examples are ((boolean) true), a List cast onto a variable that is already a List, and locals typed as Object only to be cast back at the call. This makes the output hard to read and diff. The generated code should use plain literals and properly typed locals and pass them straight into the recorder calls.

Today the generated code assigns primitives with pointless casts, for example `boolean parameter5 = ((boolean) true)`. At the call site it casts again: `((java.util.List) parameter7)` and `((boolean) false)` for `startServer`. Other generated classes do worse. They declare `Object parameter2` for a ShutdownContext and cast back when calling `configureVertx`. They also declare a `java.lang.Boolean` local that gets double-cast through `(Object)` into a `Handler<RoutingContext>`. The cause is probably that the emitter types locals loosely and then defensively casts every argument to the parameter type.

I want each local declared with its real parameter type, with constants written as plain literals and null given the target type. The call can then pass locals unchanged. This is better than stripping casts only at the call site, because loosely typed Object locals would no longer compile without their casts. Casts on values pulled from `context.getValue` or `results[...]` still have to stay. A test should check that the generated source compiles and starts the server with the same arguments, including `false` twice.